The privacy policy button label in the intro screen's privacy dialog is written inline inside the dialog's confirm button, so nothing else can reuse it. That label should sit beside the dialog's title and text as shared composable content, and the button should look and read exactly as it does now.

Right now IntroComposables only holds dialogTitle and dialogText. The confirm button's label, a GradientText showing R.string.privacy_policy with buildTitleGradient(), is built inline in IntroScreen inside a TextButton. That button opens the privacy policy URL and then sets showDialog to false. Because the label lives in that inline lambda, the confirm button can't be built from shared pieces the way the title and text are. I'll add a buttonContent value to IntroComposables, typed as @Composable ColumnScope.() -> Unit, and import ColumnScope for it. The receiver type probably matches how the other shared content lambdas in the project are typed, for example the permission dialog's dismiss label. I'll update the doc comment to mention the label.

On the IntroScreen side, confirmButton will become a remembered lambda built from CameraActionLambda with kind 2. That class still needs a look to confirm its kind 2 body actually draws buttonContent and keeps the open-then-close order. A test should check that the button shows the privacy_policy string, opens the policy URL and dismisses the dialog.